The owner motivation screen's Scaffold asks for its content window insets through an unclear `WindowInsets.d()` call, backed by an odd `androidx.compose.foundation.layout.d` import. This probably does not build, and the intent is hidden. The screen should compile and state plainly that the Scaffold content gets no automatic insets.

Right now OwnerMotivationScreen passes `contentWindowInsets = WindowInsets.d()` to its Scaffold, with `d` imported from `androidx.compose.foundation.layout`. That name is unclear, and it is probably not a real public API, so the file likely fails to compile. The Scaffold already has AuthTopBar and AuthBottomBar, and the LazyColumn sets its own `contentPadding` of 24.dp vertical and horizontal. Insets for the keyboard appear to be handled separately, judging by the `imePadding` import, though I still need to check where it is applied. So the evident intent is that the Scaffold content gets zero insets.

The most direct replacement is the constructor `WindowInsets(0, 0, 0, 0)`, which says exactly that with nothing hidden. I will also remove the stray `d` import. Since the Scaffold then adds no system-bar padding to its content, the top and bottom bars and the explicit padding carry the layout. A check should confirm that the file compiles and that the list is not double-padded or pushed under the bars when the keyboard opens.